The NormalDialog constructor sizes its window with the bare numbers -1 and -2, and it needs a comment to explain what those numbers mean. The call should say plainly that the window fills the width and wraps its content height. Sizing behaviour must not change.

In the NormalDialog constructor, after the commit and cancel buttons and the container are looked up, getWindow().setLayout(-1, -2) is called. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers work, but the call is hard to read without that comment. If the comment drifts or gets dropped, nothing in the call shows the intent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could use WindowManager.LayoutParams instead, since it inherits the same constants. ViewGroup.LayoutParams is the more common spelling and still needs only one new import. The constants have the same values, so behaviour stays the same: full width, height wrapping the content. The comment shrinks to state only the intent. No other code needs to change. If a test is added, it should check that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height.